In the student test list screen, the loop that parses each test section names its JSONObject `jsonStr`. That name says it is a string, which misleads anyone reading or changing the parsing code. Rename it to describe what it holds, and leave behaviour unchanged.

Inside the loop over `array`, each element is fetched with `array.getJSONObject(i)` and stored in a local called `jsonStr`. It is then turned to text with `String.valueOf` and passed to Gson to build an `SHLocalTestSection`. The variable is a JSONObject for one section, not a string, so the name suggests a conversion that has not happened yet. I'll rename it `sectionJson` and update its single use in the `fromJson` call. Nothing else in the loop reads it. The log line calls `array.getJSONObject(i)` again instead of using the local, and I'll leave that alone so this stays a pure rename.

This is one of several renames of unclear locals across activities in the same sweep. Since it is local to the loop, no other file references it. No behaviour changes, so existing tests should pass as they are. It is enough to compile and confirm the section list and `totalShowTime` still come out the same.